The community view-model factories and their DI providers still declare their session dependency as SessionSettings, while the session type they should depend on is SessionStorage. These declarations need to agree so the graph wires and compiles consistently across community screens.

Right now CommunityViewModelFactory7 keeps a private final field typed SessionSettings and accepts a SessionSettings in its constructor, even though the field and parameter are already named sessionStorage. CommunityEventListModule.provideFactory supplies that argument, and MembershipModule, SearchCommunityModule and CommunityLandingViewModelFactory declare the same SessionSettings type on their own session parameters. The session dependency is probably meant to be provided as SessionStorage now. If only some of these declarations switch, the providers and the constructors they call stop lining up. So I retype the field and the constructor parameter here to SessionStorage, and I do the same in each provider and factory that passes it through, without renaming anything.

I would not bridge the two types with an adapter or a cast. The names already say sessionStorage, so changing only the declared type is the smallest consistent change. The other files need the same change. That includes the local variable in CommunityLandingViewModelFactory, which keeps the name sessionSettings but changes to the SessionStorage type. I still need to check two things: that the view model built here takes a SessionStorage, and that something actually binds SessionStorage in the graph. A test should build this factory through the module with a SessionStorage and check that the view model gets created.